After a Wi-Fi setup attempt ends, the setup screen does not always come back to life. On failure and timeout, and in some other cases, the progress keeps running and the OK button stays locked, so the user cannot try again without leaving the screen. The progress also keeps running after the screen is closed. Passwords or SSIDs with non-ASCII characters may be cut short when they are broadcast to the panel. Whatever the outcome, the status text should stay visible and the screen should become usable again.

The connect thread starts `AlarmNetID` and `RouterNetID` at 0 and only calls `connectRouter` when both are non-zero. A network ID of 0 is valid, so that check can wrongly treat a real network as missing. In that case, and when `setSSIDToAlarmCenter()` returns non-zero, the thread just returns. Nothing then cancels `updateProgress` or calls `setScreenLock(false)`, so the OK button stays disabled. The method that posts `what = 3` has the same gap: when its condition fails it posts nothing. `onDestroy` does not cancel `updateProgress` either, so it can keep running after the activity is gone. The broadcast sender sets the packet length from `s.length()`, which counts characters, not the bytes from `getBytes()`. Multi-byte text therefore gets truncated. It also calls `ds.close()` only when `send` succeeds, so the socket stays open after an `IOException`.

I'll use -1 as the "not found" value for both IDs. When no network is found I'll post message 4, which I expect stops the progress and unlocks the screen; I still need to check exactly what case 4 does to the notice text. For the failure paths, where the status text has already been set and should stay on screen, I'll add a new handler case, 5. It only cancels `updateProgress` and releases the screen lock. Reusing an existing case could overwrite the message the user needs to read. The sender will take its length from the byte array and close the socket after the try block. `onDestroy` will cancel `updateProgress` if it is not null.

The tests should wait for `setup_server_ok_button` to become clickable again in three flows. The first is router success. The second is the send-password timeout. The third is the set-password-ok flow. In each, the notice text should stay as it is.